The analysis methods in AnalysisController give their parameters misleading names. runAnalysis and analyzePosition call the analysis mode `util`. analyzeAllEngines calls it `engineIndex`, even though it is passed to analyzePosition as the mode. The javadoc has to warn readers that "the second argument becomes the analysis mode, not an engine index." This confuses anyone calling or changing these methods and makes it easy to pass the wrong value. The parameter names and docs should say plainly that the value is the analysis mode. Behaviour must not change.

Right now runAnalysis(fen, util, engineIndex, …) loops over every engine when engineIndex is 2. Otherwise it calls analyzePosition for the single given index, and it always passes `util` as the second argument. The javadoc on analyzePosition already says `util` is the "analysis mode", so the name and the doc disagree. analyzeAllEngines is worse. Its second parameter is called `engineIndex`, but inside the loop the real engine index is `i`, and the parameter goes into analyzePosition's mode slot. That is why its comment needs a warning sentence. The cause is just naming. The semantics are consistent: the value is a mode everywhere.

I'm renaming the parameter to `mode` in runAnalysis, analyzePosition and analyzeAllEngines, updating the @param tag, and carrying the name through to the updateEngineOutput call. For analyzeAllEngines I'll rewrite the javadoc to say that engines that are searching are restarted with the given analysis mode, and that paused sends an empty FEN. The old warning is no longer needed. I considered adding a named constant or an enum for modes. That would touch callers and the signature of updateEngineOutput, and this task is only about clarity, so a parameter rename is the smaller step. The existing comment about engineIndex == 2 meaning "every active engine" stays, because that parameter really is an engine index.

Java parameter names aren't part of the call contract, so callers compile unchanged. Still, I should check callers and any reflection or documentation that refers to these parameter names. The comment about API level 15 and message 16 isn't affected. Tests should confirm the behaviour is unchanged. analyzeAllEngines should forward its second argument as the mode for each searching engine, with `i` as the index and an empty FEN when paused. runAnalysis with index 2 should fan out to all engineCount slots with the same mode.